When the connection comes back after a download was interrupted, the app should carry on with the remaining queued files and show their progress dialog again. If the failure left the queue empty, the instrument's download should be offered again rather than the sync just restarting from scratch.

Right now the connectivity handler calls checkAndSync() when the device is back online and resumeOnConnect is set. That starts a fresh check instead of picking up pendingFiles. It also never clears resumeOnConnect, so probably every later online event restarts the sync again. Instead I clear the flag first. If pendingFiles still holds work, I report STATUS_PENDING through handleStatus(..., false) so the progress dialog comes back. Then I call syncNext(), which should either take the next file or, with an empty queue, end with status 2017. My understanding is that 2017 relaunches the chosen instrument and so offers its download again. I still need to confirm that syncNext behaves that way on an empty queue.

The handler reads and cancels downloadTask from the connectivity callback. For that reason DownloadTask.active becomes volatile, so a cancel seen on another thread is observed. Tests should check four things: resumeOnConnect is false after reconnecting; a non-empty queue produces a pending status and then continues; an empty queue ends with 2017; and a second online event does nothing.